The second BitmapFactory.Options object in the photo decode path of RegisterNextActivity is named options1. The name says nothing about its purpose, so it reads like a stray copy of an earlier options object. Rename it so readers can see that this object configures the actual downsampled decode. Behaviour must not change.

The image-loading routine appears to first work out a sample size, called scale, in a loop that ends with a break. It then builds a BitmapFactory.Options named options1, sets inSampleSize to scale and inJustDecodeBounds to false, reopens the stream from contentResolver, and decodes the bitmap. After that it closes the stream, rotates the bitmap by angle, and writes to photoFile's path. The name options1 probably exists only because an earlier bounds-only options object already took the plain name. The suffix hides the fact that this second object drives the real, downsampled decode.

I'll rename it to decodeOptions and update the decodeStream call that uses it. Nothing else in the method needs to change. I'm keeping two separate options objects rather than reusing the first one, because that would change behaviour and needs a separate review. This is a pure rename, so no new test is needed. If there is an existing test for the decode path, it should still produce a bitmap at the same sampled size and with the same rotation.